The Boolean-result handler in app.settings extends and implements classes with unclear short names (og.j_2, ng.l_2) and returns dg.u_2.a from a method called b. Readers can't tell it is a Kotlin one-argument lambda. It should read as one, in line with the other callback classes being cleaned up.

NoOpBooleanHandler is a singleton whose single method takes an Object, casts it to Boolean, calls booleanValue(), and discards the result. So a non-Boolean argument throws ClassCastException, and a null one would probably throw NullPointerException from the unboxing. It then returns a unit value. The supertypes and the unit constant have opaque names. From their shape and use they appear to be Kotlin's Lambda base class, Function1, and Unit. I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and rename b to invoke so it overrides Function1's method.

Sibling handlers such as LogoutResultLogger and ClearNicknameClickListener get the same treatment. Renaming only this file would leave callers inconsistent. I still need to check that every caller dispatches through invoke and not through b. The cast and the discard stay exactly as they are. A test should confirm three things: invoke on true or false returns Unit.INSTANCE, a non-Boolean argument still throws ClassCastException, and the instance field is usable wherever a Function1 is expected.